Tidy two small spots in MainActivity. The btFunc click handler keeps a throwaway local just to hold the request code it passes when launching AllFonctionsExecute. The loco-selection result handler copies "loconame" into a local used only once. Neither should change behaviour.

In the R.id.btFunc branch, when isconnected is true, the code stops the timer task and starts AllFonctionsExecute for a result. The request code is first put in a local int cm set to 6, which is used only in that one call. In the result handling, once the "address" extra is known to be non-null, the "loconame" extra goes into valeur2 only so it can be joined into the sellocotext label. Both locals add noise and nothing else, so I inline them. I keep the literal 6 and do not add a named constant. The request-code matching elsewhere in the file probably uses the same bare number, and I want this to stay a purely local tidy-up.

Edge cases stay the same. A null "loconame" still shows as "null" in the label, as before. The null check on valeur still guards the label update. A test should check that the btFunc click still launches AllFonctionsExecute with request code 6, and that returning an address and name still sets the label to name followed by the address in brackets.